The add-customer screen (PdAddCustomer) does not build. It refers to types with unclear names, `android.support.v4.k.r` and `android.support.v7.app.c_2`, that do not resolve to the support-library classes they are meant to be. It also calls the phone-number validator through a utility class name and method name that do not match the validation library. The screen must compile again against the real support-library types and the library's validator. Behaviour must stay the same: request 49 is still registered, and an invalid phone number is still rejected with "请输入正确的手机号码".

The screen overrides `initsetAndMap` from `PythonBaseActivity`, registering request code 49 for the add-customer POST. Its second parameter is typed as `r<View>`, imported from `android.support.v4.k`. The source-picker dialog field is declared as `android.support.v7.app.c_2`. The phone check calls `ValidateUtils.isMobileNumber`. None of these names resolve cleanly. The parameter is used like a sparse map of request codes to views, so it should be `SparseArrayCompat<View>`. The dialog field should be the support `AlertDialog`. The sibling screens (PdEditActivity, PdDetailActivity, ResetPassWordActivity, ZhuceActivity) show some of the same unclear names, and they are being moved to the same real types, so I should fix all of them consistently rather than alias anything.

For validation, the library class appears to be `ValidateUtil`. Its mobile check is probably `isMobile`, because the registration screen already calls `isMobile` and the password-reset screen needs the same rename. I will switch to `ValidateUtil.isMobile` instead of adding a wrapper named `isMobileNumber`. One name across all screens is simpler. I should still confirm that `isMobile` accepts the same inputs the old check was meant to accept, for example whether it tolerates surrounding spaces.

The override only compiles if `PythonBaseActivity.initsetAndMap` also takes `SparseArrayCompat<View>`. That still needs a look, along with any other subclasses of it. Beyond a clean build, a check should confirm three things. Saving with a malformed phone number shows the error and returns false before any request is made. Empty required fields still show the "请输入"/"请选择" hint. Request 49 still reaches `onResponseSuccess`.